The Object worker in the StAX XAdES verifier (XadesVerifier2) stores each ds:Object in a SignerInfo2, reusing unrelated fields for the Id, Encoding, digests and the parsed SignatureModel. The object definition type should hold all of these, including the SignatureModel, under clear names.

ObjectWorker builds one SignerInfo2 per Object element. It puts the Id in name and the Encoding in issuer, and by its own comment keeps the computed digest in signingTime, the referenced digest in signature and the SignatureModel in certificateInfo. ObjectDefinition already has id, digest, referenceDigest and a QualifyingPropertiesDefinition. It probably also has encoding accessors, since the worker will call setEncoding and getEncoding; I still need to confirm that. What it lacks is a place for the SignatureModel the StAX workers produce. QualifyingPropertiesDefinition belongs to the verification.xades.definitions model and is a different structure, so I won't squeeze the SignatureModel into it. A separate signatureModel field with a getter and setter keeps both models available.

Moving ObjectWorker's list to ObjectDefinition also means XadesSignatureWorker and the other callers must import from the xmldsig.definitions package and use the moved ReferenceDefinition, the renamed types (KeyInfoDefinition, SignatureValueDefinition) and the renamed methods. The model stays null for objects that carry no qualifying properties, and the Id can be null too, so callers must handle both. A test should check that parsing an Object records its Id, Encoding, both digests and the SignatureModel on the ObjectDefinition. It should also cover an Object with no Id attribute, where objectId stays null.